The skill slot picker dialog is still written against the old UI vocabulary, while the rest of the UI layer has moved to a consolidated set of names for the screen, scroll, touch-region, drawing and font APIs. Dialogs such as the server list, mail and extend-item panels have already moved over. The picker needs the same treatment so it compiles and behaves like its siblings. Choosing one of the ten hotbar slots should still assign the skill and close the dialog, and the close action should still just close it. Nothing the user sees should change.

Right now SkillSlotPicker holds its owner as a generic LangLa_Screen and keeps a LangLa_Hitbox array for its eleven buttons. It paints with drawFrame and mFont.defaultFont, builds its touch regions in getEvents using LangLa_Event, and dispatches in onEvent on event.actionId. Ids 3200 through 3209 map to hotbar slot actionId minus 3200 through GameSrc.gI().assignHotbarSkill, then the dialog is removed. 3210 just removes it. 3211 is a full-size backdrop region with a null hitbox. The shared base classes these names came from are being renamed across the UI, so this file breaks as it is. Sibling dialogs now use drawPanel, mFont.normalFont, getWidgets, LangLa_TouchArea, LangLa_Scroller and MainScreen.

I'll follow those sibling conventions instead of adding adapter shims. The owner becomes MainScreen, which matches LangLa_ServerScreen and LangLa_MailScreen taking a MainScreen. It should still support removeDialog, but I need to check that, and also check every call site that builds a SkillSlotPicker and make sure each one passes a MainScreen. The hitbox array becomes LangLa_Scroller, and I'm assuming it still offers createEvent(actionId, this) the way the grid scroller does in the extend-item panel. getEvents and onEvent become getWidgets and handleEvent, and the event's id field replaces actionId. I'll keep drawPanel's arguments and the title string's position and colour exactly as they are. The cast on the null in the backdrop constructor has to name LangLa_Scroller so overload resolution stays unambiguous.

The boundaries are the main thing to keep intact: 3200 inclusive, 3210 exclusive for slots, 3210 as close, and 3211 as the swallow-all backdrop with no action. A test should open the picker, tap each slot region, and confirm that slot N gets the skill and the dialog closes. Tapping close should leave the hotbar unchanged, and tapping the backdrop should do nothing.